Several parameter-builder helpers in HttpClient have argument names that don't match what they carry. paramsPostArticle takes a "title" that is sent as the url. paramsTitle takes an "id" that is sent as the title. The comment helpers take "id" and "pageId" for what are really a comment id and either a reply id or the comment content. This misleads anyone writing call sites and invites swapped arguments. The parameter names should say what each value means, and the request contents must not change.

The helpers build request maps, but their parameter names don't match the keys they fill. paramsPostArticle puts its last argument, named title, under "url". paramsTitle puts its id argument under "title". paramsCommentId passes pageId into paramsServiceIdToken and puts id under "commentid". paramsCommentIdContent passes pageId into paramsCommentContent as the content and puts id under "commentid". Each name looks like it was copied from a neighbouring helper and never fixed, so a reader of the signature is told something different from what the body does.

I'm only renaming parameters and keeping the order and types. In Java, parameter names aren't part of the method signature, so every existing caller still compiles and sends exactly what it sends now. I thought about reordering the comment helpers so the id comes last, as in the other helpers, but that would silently swap values at call sites with two String arguments. So I'm leaving the order alone. I'm using url, title, commentId, replyId and content. replyId is my best guess at what paramsServiceIdToken's id slot means for the comment calls, so I should check how the callers fill it before I settle on that name.

Nothing else needs to change, though a quick look at the callers is still worth it, in case one of them passes values in the wrong slot because it trusted the old names. A test would build each map and check that "url", "title", "commentid" and the content key each hold the argument given in that position.